Data sources override an entry point named `execute2` and wrap IO failures in `DataSource.NetworkException2`. These odd "2" names clutter every data source and confuse readers. The override should be called `execute` and the wrapper `NetworkException`, consistently across all data sources, with no change in behaviour.

This dictionary data source overrides `execute2(param: Unit)` from `AbstractDataSource`. It builds a GET request on `serviceUri` and, per its doc comment, replays the request once when the global error manager asks for a retry. The catch chain throws `DataSource.NetworkTimeoutException` first, then wraps any other `IOException` in `DataSource.NetworkException2`. The "2" suffix is an unclear leftover. The names need to become `execute` and `NetworkException` throughout the project. Adding aliases that keep both names alive would only prolong the confusion.

The rename has to happen everywhere at once. That means the base `AbstractDataSource` and `ApimDataSource` declarations, the `DataSource` exception class, every overriding data source, and the `@Throws` annotations that mention `NetworkException2`. Callers and tests that catch the old type or call `execute2` also need a look. Only names change: the timeout catch stays ahead of the `IOException` catch, and the retry logic is untouched. A test should check that a timeout still surfaces as `NetworkTimeoutException` and that another IO failure surfaces as `NetworkException`.